The injection code that fills in the main activity's dependencies no longer lines up with the activity itself. It writes to field names the activity has since renamed. It types the billing warm-up dependency with an unclear name instead of its real type. It never supplies the AppsFlyer attribution tracker, so that tracker stays unset. The main screen should receive every dependency it declares, under the names and types it actually uses, so the project builds and analytics, attribution and billing warm-up all work on launch.

In the MainActivity branch of the context listener, the code takes the singleton component from the entry point and assigns providers straight onto activity fields: eventHandler, versionChecker, billingWarmUp, fcmTokenUploader, analyticsManager and eventLogger. The billing warm-up value is cast to t3.a_2, whose meaning is unclear. The activity's fields have probably moved on to clearer names: eventBus for the event bus, accountService for the token uploader, velvaTroTracker for the analytics manager and analyticsReporter for the event logger. The field types also changed: billingWarmUp is now a BillingWarmUp, and there is a new AppsFlyer tracker field. If the assignments keep the old names, this file will not compile against the activity, and the new tracker will never be set.

I want the wiring itself to stay as it is and only change what each value is assigned to and cast as. The providers stay the same. The event bus still comes from eventHandlerProvider. The VelvaTro tracker still comes from analyticsManagerProvider, now cast to VelvaTroTracker. The reporter is still cast as EventLogger. The uploader is still built fresh on every injection around the account repository, and the comment explaining that still holds. I could instead rename the provider fields to match, but that would spread the change into the component for no gain. Adding the tracker means reading appsFlyerTrackerProvider and casting to AppsFlyerTracker2.

I still need to check three things: that the singleton component really exposes appsFlyerTrackerProvider, that AppsFlyerTracker2 resolves here without a new import, and that versionChecker keeps its name. I need imports for VelvaTroTracker and BillingWarmUp. A test should launch MainActivity through this listener and assert that every injected field is non-null. It should also check that accountService is a new instance on each injection while the singleton-backed fields are shared.